The chat gift view still reads the IM token through `UserStore.getImToken2()` when it toggles the conch-pay and no-record settings. The dialogs, fragments and shared config code are being moved onto the regular `UserStore` accessors for uid and token. This view should match them, so that every request gets its credentials from one consistent source and the duplicate accessors can eventually go away.

In this view, `changePayTypeByNet` and `changeNoRecordByNet` each build their flag parameters with `RequestParams2.buildFlagParams(UserStore.getImToken2(), type)`. They post to "/user/setConchPay" and "/user/setNoRecord" and pass the result to `dealWithGiftActionResult`. In the other classes being updated, calls to `getImToken2()` become `getImToken()` and calls to `getUid2()` become `getUid()`. I'm making the same switch here, so the token comes from the same accessor the chat dialog and contact fragments use.

I'm only swapping the accessor. The request path, the type code 7, the flag parameter and the response handling all stay as they are. I'm not adding a local helper to wrap the token, because the other files call `UserStore` directly and this should look like them. I should still check that `getImToken()` returns the same value `getImToken2()` did, including when nobody is logged in, because these requests have no guard before they are sent. I also need to search the whole project for any remaining `*2()` callers before removing the old accessors. A test should confirm that both settings requests carry the token returned by `getImToken()`.